Channel-game tests need a way to give the running SDK a different game's settings from fgsdkconf.ini, such as per-channel values, without editing the packaged file. Today every test sees the same values, so variations that depend on configuration cannot be exercised.

The test harness already has helpers such as waitFor, but nothing lets a test change what the SDK reads from its configuration. FGSDKApi probably holds its loaded settings in a static confUtils field whose object carries a java.util.Properties named properties. I plan to add a static helper to Harness that takes a key and a value. It reaches that Properties through reflection and sets the entry. Writing different ini files per test, or changing SDK code to accept overrides, would be heavier. Reflection keeps the library untouched, matching how callers ship it. I turn any ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly.

The override has to land after the SDK loads its config, or a later reload would wipe it. It also has to land before the SDK reads the value. ChannelGame therefore applies its static settings map in onChannelCreate. The conf object is read statically with get(null), so it must already exist at that point. Whether freshProcess resets it between tests still needs a look. A test should set a key and check the SDK behaves as that game's configuration says.